Our Robolectric screen tests press buttons with performClick(), which fires the click listener even when the view is hidden, disabled or not clickable. A test can pass on a screen where a real user could not tap that button. Clicks in these tests should act like a real finger tap and fail clearly when the target cannot be tapped. That way the tests catch broken layouts and disabled states.

Right now every test presses its controls with performClick(), mostly as findViewById(...).performClick(). In BecomeLordActivityTest that covers the charter row rl_lingzhu_zhangcheng, the join button and imageView2, which finishes the activity. The other screen tests do the same for dialog buttons, a RadioButton, a RecyclerView row's info_main_ll and various commit buttons. performClick() only asks whether a listener is attached. It ignores visibility, the enabled state and clickability, so a button that a layout change hides, or one that is disabled until the form is valid, still "works" in a test. I could add an isShown/isEnabled assertion before each call, but that repeats the same checks dozens of times and someone will forget one.

I'll put a single Finger.tap(view) helper in com.melvezo, next to StandIn, and route every click through it. Each test file then gains one import and swaps the call. The helper should fail loudly on a null view, which covers a wrong id, and on a view that is not shown, not enabled or not clickable. Only then does it perform the click. The AlertDialog positive button and the recycler row child need checking, because they must count as shown once they are laid out. The helper's own test should show that tapping a visible, enabled view fires its listener, while tapping a gone or disabled view fails and never fires it.